The census tests repeat the whole "censisci a presidio" flow by hand in the bulk-census-of-masks test. It taps "Censisci presidio", reads the barcode, picks the type, waits for the data form, saves and confirms the checklist. The shared helper already does all of this, but it always fills the standard form fields. The mask test needs a different form, so it cannot use the helper. The helper should be reusable for any form layout, so that the mask test drives the same flow and we keep a single copy of the navigation steps.

Right now `censisci` in CensusTest handles one presidio from the list. It taps "Censisci presidio", triggers a barcode read, chooses a type when one is given, and waits for `DatiPresidioFragment`. It then always fills `numero_progressivo_tv`, `ubicazione_tv` and `anno_fabbricazione_dv`, saves, waits for `ChecklistAttivitaFragment` and taps "Conferma". The test `bulkCensusOfMasksKeepsEachDateInItsField` can't use it, because masks have their own form: `dati_maschere_monofacciali_view`, with month/year fields and `numero_progressivo_value_tv`/`ubicazione_value_tv`. So that test copies the whole flow inline. One visible difference in its copy is an explicit click on `fine2_b` after choosing "Maschere monofacciali".

The only part that varies is how the form gets filled. I'll add a `fill: () -> Unit` parameter to `censisci`, and its default will be the current three `edit` calls, still using `numero`. Existing callers then keep their exact behavior. A trailing lambda lets the mask test pass its `forEach` over the `EditText`s of the mask view. I considered a boolean or an enum form type, and also separate helpers per presidio kind. Those would either grow the helper with per-type knowledge or duplicate the navigation again. A lambda keeps the navigation in one place and leaves the form details with the test that cares about them.

There is one edge case to check before removing the inline code. The mask test clicks `fine2_b` itself, and I need to confirm that the type-selection branch in `censisci` already performs an equivalent step after `tap(wf, tipo)`. That branch is where `idle()` runs before the wait for the data screen. If it doesn't, the shared path would hang in `await` for `DatiPresidioFragment`. `dates` also has to be defined before the call so the lambda can capture it. The default lambda refers to the `numero` parameter. Kotlin allows a default value to use an earlier parameter, so the ordering works.

No production code changes here. Every other `censisci` caller should compile and behave the same. The mask test must still reach `CensimentoProgrammatoPresidiDaCensireFragment` and then go on to check that the next mask's form shows the previous dates, each in its own field. That assertion is what the test is there to pin down, and the refactor must not weaken it. If the type step diverges, the test will fail loudly, which is the signal I want.